The installation wizard pane, along with the other router panes, asks for resource bundles and router configuration nodes using bare integers. It calls getBundle with 1, 7 and 10, and receiveNode with 5 and 6. Nothing at the call site says which bundle or node a number means, so a typo or a renumbering quietly loads the wrong strings or reads the wrong part of the router configuration. These lookups should name the bundle or node they mean, such as router names, router errors, tool tips, the ADSL profile or the ISDN profile. The wizard's behaviour must stay exactly as it is now.

In this pane the bundle and node IDs are hard-coded. The tool-tip bundle is fetched with getBundle(10). The error dialogs for failed ISDN and ADSL builds use getBundle(7), and getTitle and initInstallationWizardPane use getBundle(1). The ISDN button handler calls receiveNode(6) and the ADSL handler calls receiveNode(5). Other panes repeat the same numbers. RouterMenuPane uses 0 and 97 for the router node and the cold reset, the ISDN profile pane returns 6 from getNodeId, and the time-band panes are opened with 8 and 9. The meaning of each number lives only in comments or in the reader's memory, which is how the values drift.

I'll refer to them by name instead. Bundle identifiers go on Localiser as ROUTER_NAMES_BUNDLE, ROUTER_ERROR_BUNDLE and ROUTER_TOOL_TIP_BUNDLE, because Localiser owns the bundles. Node IDs go on IRouterManager as ADSL_NODE_ID, ISDN_NODE_ID and the others, because the router panes already work through that interface. I considered a private constant in each pane, but that would copy the same meaning into many files and could still drift. One shared definition is better. These constants must keep exactly the current values: 1, 7 and 10 for the bundles, and 5 and 6 for ADSL and ISDN. If any value changes, the wizard will silently show a different bundle or read a different node.

The rest of the router panes get the same edits in the same pass. That covers RouterMenuPane, the ISDN and ADSL profile panes, and the time-band node IDs. The password length limit in the ADSL profile pane gets a named constant too. Grepping for any getBundle( or receiveNode( call still taking a literal is still needed. A test should check that each new constant equals the literal it replaces. It should also check that the ADSL and ISDN wizard buttons still request nodes 5 and 6 and display the same localized title and failure messages.